The base web dialog fragment that Lorderio screens extend should stop depending on the `context.ApplicationContextCheck` helper. It must keep deciding, from the first context it receives, whether that context is an application context. Subclasses must keep building against the current dialog and browser-helper APIs.

Today, when `wrappedContext` is still null, `LorderioFragmentBase` builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `contextRequiresWrap` from `ApplicationContextCheck.isApplicationContext(super.getContext())`. Both values come from the same first context and stay fixed afterwards. The only thing I want to change is where the application-context check comes from. I will call `Ja.a_2.a(super.getContext())` and drop the `ApplicationContextCheck` import. That name is unclear, so before relying on it I still need to confirm it returns true exactly for an application context, as the old call did. Otherwise the meaning of `contextRequiresWrap` silently flips. The null guard and the fixed-after-first-call behaviour stay as they are.

This goes together with the subclass `UnsubscribeEnqueteFragment`. There, `closeFragment()` becomes `dismiss()`, `createArgs` takes `useSelectImage = false` instead of `showHeader`, and `openCustomTab` is called in extension form. A test should pin down two things. The flag should be true when the fragment first attaches with an application context and false with an activity context. A later context should change neither the wrapper nor the flag.